The my-content local data source is out of step with the DAOs and the repository contract it sits between. Several DAO calls it makes were renamed or now take extra arguments, including a current-time argument for the recently viewed exam paging. The repository also needs a single way to delete a list of recently viewed entries instead of the older separate delete paths. The module should build again, and the existing behaviour of exam listing, child package paging and recently viewed cleanup should stay as it is.

Right now the local data source calls `liveClassesPackagesDao.updateExamsFlag`, `recentlyViewedPackagesDao.pagingByExam()` with no arguments, `getExamsPaged(packageId, examId)`, `childPackagesDao.deleteAll` with four arguments and `childPackagesDao.getChildPackagesList`. None of these match the DAO signatures anymore. On the repository side, deletion currently goes through `deleteRecentlyViewedPackages(list)`, and one helper calls `deleteRecentlyViewed(packageId, parentPackageId)`. I want all of these callers to use one entity-list method, `deleteSubjects`, which I declare on the repository contract and implement here by delegating to `recentlyViewedPackagesDao.deleteItems`, the counterpart of the existing `insertItems`.

Most of the work is mechanical: renaming to `updateExamsCache` and `getChildPackagesPaged` and adding the new arguments. Each new boolean argument gets `false`. I still need to check in each DAO query that `false` keeps the old results, because I am assuming that rather than deriving it. For `pagingByExam` I pass `System.currentTimeMillis()` inside `pagingSourceFactory`. That lambda must build a new PagingSource every time the old one is invalidated, so the timestamp is read fresh for each source and is not frozen when the Pager is built.

The main risk is the delete semantics. The old helper matched rows on both `packageId` and `parentPackageId`. An entity delete probably matches on the entity's primary key, and the entity here comes from `recentlyViewedDbMapper.unmap(request)`. I need to confirm that the primary key and the mapper produce a row that actually matches the stored one. Otherwise deletions silently do nothing. `deleteSubjects` is a plain blocking call, so I also need to check which dispatcher each call site runs on. Tests should confirm that deleting a mapped model removes exactly that row, that `getExams` with `all` false goes to the paged query, and that each pager invalidation yields a new source instance.